Several fields on the game screen have names that misdescribe what they hold. One called `cursorIndex` actually holds the game's phase, and one called `items2` actually holds the per-player records. These names make the game logic and the tests that read it hard to follow. The fields should carry names that say what they mean, and everything that reads them, including the tests, should keep working.

In this test the sign-in case checks `M7GetValue`'s "score" against `screen.items2[0].score`. The send-failure case waits for menu type 8 with `screen.cursorIndex == 3` before typing "#3738". Both names are misleading. `items2[0]` is the first player's record, which holds score, step and selected. `cursorIndex` holds the game phase: 3 is the start of a turn, 6 is a block in hand, 14 is a move being shown, and 19 is when the tower falls. I am renaming them on the screen class to `players` and `gamePhase`. While I'm there I'm also renaming `activeColumn` to `currentPlayer`, `activePlayer` to `activeTowerRow`, `canUndo` to `towerUnstable`, `animTimer` to `towerStrain` and `inputPanel` to `lessonPanel`.

This is a pure rename, so every reference has to move with it. That includes the other test classes that poll these fields, and probably the game code itself. The values, conditions and waits stay exactly the same. I keep the comparisons such as `== 3` unchanged so the tests pin down the same behaviour as before. A full compile is the real check that no old name remains. The tests then confirm that behaviour did not shift.